Picker creation and the other view-dependent drawing and picking code still take the old ActionOptions object. Callers now only have an appearance/view provider. The picker factory should accept that provider directly and read the projection from it, without needing the config to resolve it.

Right now Picker2.create takes an ActionOptions. It checks getProjectionType() against ProjectionType.ORTHOGRAPHIC to build an OrthographicPicker. Otherwise it calls getProjection(config) to resolve the Projection and returns null if that gives nothing. The rest of the codebase is moving to AppearanceProvider: AngleMeasure, ViewPair, Layer, HitResult, OrientationHelper, Interactive and others. So the factory needs the same parameter type, or callers would have to carry two objects. AppearanceProvider exposes a single getProjection() with no config argument. I compare that directly with Projection.ORTHOGRAPHIC, which ViewPair's switch also uses as a case label, and reuse the same value for the perspective path.

Config is still passed in, and OrthographicPicker and the other pickers must accept AppearanceProvider in their constructors. That probably needs a look. The null-projection branch stays in place. A test should check that an orthographic provider yields an OrthographicPicker, a perspective one yields a non-orthographic picker, and a null projection returns null.